SheQuWenHuaactivity keeps a `cs` field that is filled with a URL on every response and then never read. This unused state clutters the class and misleads readers. It should go, with the opening of StatementActivity behaving exactly as it does today.

Right now the response handler in SheQuWenHuaactivity branches on `i`. When `i` is 1 it stores `s.getRst().getYp()` into `cs` and passes `getJg()` as the "url" extra with par "jmgy". Otherwise it stores `getJg()` and passes `getYp()` with "ypyj". Nothing reads `cs` afterward, so each assignment is wasted, and the crossed values make it look as if there is meant to be a second URL. That is confusing.

I'll delete the field and both assignments. I won't pass the value along as a new extra, because StatementActivity probably doesn't expect one; I should still check that. Before deleting, I need to search the class for any other use of `cs`. The intent extras, the `i` branch and the `getStu()==1` guard stay as they are. A test should confirm that both branches still start StatementActivity with the same "url" and "par" extras.